On the vertical case-video detail screen, the loading overlay is backwards. It is hidden when the list request starts and shown once the reply arrives, so nothing shows while fetching and the overlay stays up after the data loads. The loading indicator should appear during the request and go away when the response comes back.

Right now `loadData` calls `hideTransparentLoading()` just before `requestList(false)`. Then `onSuccess2` calls `showTransparentLoading()` for `listRequestTag`. The pair is inverted: the "show" runs when loading ends and the "hide" runs when it starts. The comment in `loadData` describes exactly this hide-then-show order.

I could swap the two transparent calls, but I'll use `showLoading()` before the request and `hideLoading()` on the reply instead. `BaseView` documents `hideLoading` as closing what `showLoading` opened, so this is a clear pair. The same inverted pattern appears in several other activities, and they should all get the same correction.

The hide call sits before the `"1".equals(baseHaloBean.iRet)` check, so the overlay closes on failure replies too. I still need to check whether the error path (no `onSuccess2`) dismisses the loader; the base class probably handles that.

A test should confirm that loading is visible after `loadData`. It should also confirm loading is hidden after a success reply, both when iRet is "1" and when it is anything else.